The item layout for the strategy task list is moving to the project's type-prefixed view id convention, which other screens are adopting at the same time. After the layout ids change, the strategy list adapter still refers to the old binding field names for the title, points, action button and icon, so the module no longer builds. The adapter needs to follow the new names. Each row must look and act exactly as before: same text, button colours and labels, per-id icons and tap handling. Nothing visible to users should change.

Right now `StrategyAdapter.getView` gets the row's binding through `StrategyHolder.binding(holder)` and uses four fields on it: `title` and `points` for the two text views, `button` for the action button, and `icon` for the image. The title comes from `getTitle()` and the points from `getPoint_num()`. The button state depends on `getIs_done()` and `getIs_fetched()`. When both are 1, the button is a light grey "已完成". When the task is done but not fetched, it is an orange "领取". Anything else gives a blue "去完成". A switch on `getId()` picks a mipmap icon for "1" through "8". The click listener is set again on every bind and calls `onActionClick(position, v)`.

The breakage comes from the layout ids. View binding generates field names from those ids, so once the item layout uses type-prefixed ids, the generated fields become `tvTitle`, `tvPoints`, `btnAction` and `ivIcon`. The four old names disappear and every line that uses them fails to compile. The same convention is reaching the shared title bar, where `tvTitleName` and `ivBack` turn into `tvTitle` and `ivBackPressed`, and the video player controls. So this adapter is one small part of a wider renaming.

I am doing a plain rename of the field accesses and nothing else. I did think about tidying while I'm in the method. `StrategyHolder.binding(holder)` is called over and over, and reading it once into a local would be cleaner. The switch could also become a lookup. I'm leaving both alone. `CompactStrategyAdapter` has the same structure and is getting the same mechanical rename, and I want the two adapters to keep reading alike. Keeping the change to renaming only also makes it easy to review against the layout. Putting the old ids back in the layout, or adding alias fields, would defeat the point of the convention.

The behaviour must carry over exactly, including the quirks. Every branch of the button logic sets both the background and the label, so a recycled row never keeps the previous item's state. That has to stay true with `btnAction`. The icon switch has no default, so an id outside "1" to "8" leaves whatever image the recycled view last showed. The comment in the method states this, and I'm not changing it in a rename. The listener is still replaced on each bind, so a reused button acts on the position it now shows. `getPoint_num()` still goes straight into `setText` on `tvPoints`, with no formatting added.

Other work goes with this. The item layout behind `StrategyHolder` has to carry the new ids. `CompactStrategyAdapter` probably uses either the same layout or one with matching ids, so its references change the same way. Every activity that uses the shared title layout needs the `tvTitle` and `ivBackPressed` names. The video play screen needs its control names updated, such as `layoutControlPanel`, `layoutTitleBar`, `seekBar`, `ivFullScreen` and `layoutBottomBar`. I still need to search the project for any remaining uses of the old generated names, because any one I miss will fail the build.

For testing, a successful compile covers most of this. Beyond that, a test should bind rows for all three button states and check both the background drawable and the label. It should bind ids "1" to "8" and check that each gets its icon. It should also recycle a view to a different position, tap the button, and confirm `onActionClick` receives the new position. Those checks show the rename kept the behaviour the same.